Two things in XmlUtil misbehave. The XSL transform method casts the parsed input to an element type when a whole document is what it holds, so transforming a document can fail. The interactive escape tester in `main` never stops at end of input. Both should just work, so the tester can be driven from piped input or a test.

The transform method parses the XSLT into an `XMLDocument` and builds the stylesheet. It then hands `doc` to `processXSL` cast as `XMLElement`. `doc` is a parsed document, not an element, so that cast probably throws a ClassCastException at runtime. The stylesheet side already casts to `XMLDocument`, so I'll cast the input to `XMLDocument` as well and pick the document overload of `processXSL`. I don't see a reason to pass the root element instead.

In `main`, each pass of the loop wraps `System.in` in a new `BufferedReader`. A new reader can buffer more than one line and then lose the extra input when the next reader is made. At EOF, `readLine` returns null, `xmlEscape(null)` returns null, and the loop spins on forever. I'll create one reader before the loop and break when `readLine` returns null. A test should feed several lines through a replaced `System.in`, check that each escaped line appears on stderr, and check that `main` returns under a timeout.